Nothing today checks that the installed app actually requests the permissions its features depend on: network access for the phone link, vibration for rumble, and Bluetooth connect for pads. If one is dropped from the manifest, those features fail quietly on a device. I want a device test that fails whenever any of these three is missing.

The controller tests in PadsTest drive the UI through the compose rule, waiting on nodes like "✓ A" and checking per-pad rumble choices. None of them look at what the app declares. The phone link needs INTERNET, rumble needs VIBRATE, and talking to Bluetooth pads needs BLUETOOTH_CONNECT on newer Android. A missing declaration probably would not break those UI tests, because they use fake or local input. So the gap shows only on real hardware, and it shows as silent failure.

I would rather check the merged result on the device than parse a manifest file. A library manifest may add the permissions, so the file alone could mislead. I'll get the application context from ApplicationProvider and call getPackageInfo with PackageManager.GET_PERMISSIONS. Then I assert that requestedPermissions contains all three names, using org.junit.Assert.assertTrue. requestedPermissions is null when nothing is declared, so I use !!; an empty declaration then fails loudly, which is what I want. The test checks declaration only, not runtime grant, since BLUETOOTH_CONNECT is a runtime permission. It needs no other code changes.